The DI factory classes in the time-slots feature reference their dependencies through names that are unclear. The repository factories take the dispatcher as kotlinx.coroutines.k0_2, the remote data source factory takes a ku.t_2, and the module factories null-check results through wg.d_2.d. They also import javax.inject.Provider. Nobody reading TimeSlotsRepository_Factory or its neighbours can tell what these types are, and the code does not line up with the Dagger and library APIs the feature really uses. I want these factories to refer to the real coroutine dispatcher, Retrofit and Dagger types, so they read correctly and keep matching the constructors they call.

Today TimeSlotsRepository_Factory implements a Provider imported from javax.inject. It holds three providers: one typed as Provider<k0_2> for the dispatcher, and one each for ITimeSlotsRemoteDataSource and ITimeSlotsLocalDataSource. get() pulls a value from each provider and passes them to newInstance, which constructs a new TimeSlotsRepository every time. The constructor, create, and newInstance all spell the dispatcher type as k0_2. That name tells a reader nothing. The repository itself probably takes a CoroutineDispatcher, so the factory's signatures should say so directly.

For this file, I will change the Provider import to dagger.internal.Provider and change every occurrence of k0_2 to kotlinx.coroutines.CoroutineDispatcher: the field, the constructor parameter, create's parameter and newInstance's parameter. The body of get() does not change and no new instance is cached, so the "new instance on every get()" behaviour stays as it is. I considered keeping javax.inject.Provider and fixing only the dispatcher type. That would leave this factory importing a different Provider from its siblings, so I will switch all the factories together.

The same cleanup applies to the rest of the feature. StoreRepository_Factory needs the same dispatcher fix. The remote data source factory should take retrofit2.Retrofit instead of t_2. The module factories should call Preconditions.checkNotNullFromProvides instead of d_2.d. The local data source, use case and view model factories only need the import change. Whoever constructs these factories probably also passes k0_2-typed providers and still needs a look. A compile of the Dagger graph, plus a test that TimeSlotsRepository_Factory.get() returns a distinct repository on each call, would confirm that the wiring is unchanged.